In the collection long-click dialog, the check that stops forwarding media whose local file is not yet downloaded is hard to read. Its five conditions are opaque flags named b through b5, so it is unclear which media kind each one covers. Anyone changing the forwarding rules has to decode every line. The check should say plainly what it tests, with forwarding behaviour unchanged.

When the forward option is clicked, the handler computes five booleans from item.getType() paired with an emptiness check on one getter. Types 3 or 31 check getThumbnail, 2 checks getSenderAvatar, 5 checks getQuoteText, 4 checks getSubtitle and 7 checks getVoiceUrl. If any flag is true it shows the "请将图片/视频/文件下载后，再转发。" toast, dismisses the dialog and returns. The getter names do not match what is being tested, and the flags are just b..b5. Probably these fields carry the local path for each media kind. I name each flag after the kind its type code stands for: voiceMissing, imageMissing, videoMissing, fileMissing and locationMissing. That mapping of codes to kinds is my reading and should be checked against where the type codes are defined.

Introducing named type constants or a helper method would also help. But that touches more than this one handler, so I keep to renaming the locals. Every condition, the toast text, the dismiss and the early return stay exactly as they are. A test should pin down that each listed type with its field empty still triggers the toast and dismissal, that a filled field lets forwarding proceed, and that other types are unaffected.